Each base URL's Retrofit is built the moment the URL is registered, at app start, even if it is never used. Its interceptors are fixed then, so ones added to the list afterwards are ignored. Each host's client should be built when first used, with the interceptors in its registered list at that moment. Unregistered URLs still get none, and re-registering a URL takes effect.

Right now `registerBaseUrl` builds the OkHttpClient and Retrofit straight away, stores them and returns them. `retrofit()` returns the cached one, or for an unknown URL calls `registerBaseUrl` with an empty list. Start-up registers the primary host with a mutable `interceptors` list, then adds `NetInterceptor` to that same list and registers the secondary host. The primary's client is already built by then, so it never sees the later addition. The interceptors a host gets depend on when the client was built, not on its list.

I'll make registration only record the list for the URL and drop any cached Retrofit, so a re-registration is honoured. `retrofit()` will build the client on first use with `getOrPut`, reading the recorded list. An unregistered URL still gets a bare client, but it is no longer treated as registered. Because the list is held by reference, the primary will probably also pick up `NetInterceptor` now, and I should check that start-up really wants that. `getOrPut` on a ConcurrentHashMap is not atomic, so two threads racing on first use may both build a client and only one is kept. `registerBaseUrl` no longer returns a Retrofit, so any caller that used the return value needs a look. Tests should use two distinct host names for the same server, so one registration can't overwrite the other and each host's interceptors can be checked separately.